In MainActivityTest, two assertions on the JS events sent back to the page compare against bare event IDs, 100 for the focus change and 102 for download progress. If the event numbering changes, these tests break or pass for the wrong reason. They should check against the app's own event definitions so they stay in step with production code.

Right now the focus-change check after `activity.onWindowFocusChanged(false)` looks for `"eventId":100` in `lastJs()`. The download test waits for `lastJs()` to contain `"eventId":102` with code 1. Both numbers are copied by hand from wherever the activity and `appExt` build their event payloads. The production side probably already refers to these events through `EventDefine`, so the test repeats knowledge it could reference instead. I'll build the expected substring from `EventDefine.FOCUS_CHANGE` and `EventDefine.DOWNLOAD_PROGRESS` by string concatenation, and keep the rest of the JSON fragment as it is. That way a renumbering can't quietly break the tests or make them match some other event.

I still need to check that those constants exist in `EventDefine`, are ints that print as bare numbers, and hold 100 and 102, and that the test file imports `EventDefine` or can reach it. Nothing else changes, including the `cbId` and `code` parts and the `_100` progress check. The tests should still pin the same event shape.